The comment at the top of TextLabelContent.invoke talks about opaque helpers S and V and says each branch reads bit 0. That no longer matches the code, which uses Compose's skipping check and skipToGroupEnd. The comment should describe the real skip condition so readers understand when a branch draws.

The header comment in TextLabelContent.invoke claims each branch reads bit 0 of the second argument and passes a pair such as (1, true) to S, calling V when S returns false. The sibling classes StaticTextContent and VisibilityToggle are being reworded the same way. Judging from them, the branches probably test whether (changed & 3) != 2 or the composer is not skipping, and otherwise call skipToGroupEnd. I should still check the branches in this file to confirm. The bit-0 remark and the S/V names only make sense against unclear helpers, so keeping them would mislead.

I'll describe the real behaviour: a value whose low two bits differ from 2, such as 3, always draws. A value with low bits equal to 2, such as 2 or 6, lets a skipping composer skip, and a skipped branch calls skipToGroupEnd and draws nothing. The note that a non-Number argument throws ClassCastException stays. This only touches the comment, so no test is needed.